The purchase screens for roses and the payment-method dialogs need their item layouts reachable through the central layout-resource holder, like the other layouts are. Today those row and item layouts cannot be referenced from there, so the buying and paying UI cannot be wired up consistently.

LayoutResources is a final class of static int constants that alias R.layout entries, ending with splash_loading_cute. Code that needs a layout probably goes through this holder rather than R directly. The layouts for the rose-buying and payment-method lists are not exposed yet: buy_method_dialog_item, buy_rose_dialog_item, buy_rose_instruction_item, buy_rose_item, and pay_item_method_rose with its rose2 and rose3 variants. So I add one constant per layout at the end of the class.

Naming is mixed in the existing class. Some new constants are upper case and others keep the layout's lowercase name. I keep both forms because the callers elsewhere probably already refer to those exact names, and renaming them would break that. Each layout XML has to exist under res/layout, or LayoutResources will not compile. The check that matters is a build that resolves every constant. Beyond that, it is worth confirming that the dialogs inflate the intended item layouts.